The verify report list presenter is out of step with the reworked "mine" screens. It still extends a base presenter and implements a view contract that the rest of the mine package is moving away from. It also calls a message method on the action listener whose name hides the fact that it shows a toast, and it reads the report items through a vaguely named model method. The presenter should build against the current mine presenter and report contract, using the same toast and model naming as the other screens. What the user sees on the report list must not change.

Right now this presenter extends BaseVerifyReportPresenter and implements MineContract.ReportView. It builds the type and status filter items, binds rows, and forwards model callbacks to a MineActionListener. Every user-facing message goes through mineListener.showMessage. That covers the invalid-email text, plain messages, error codes and the http failure text. The list comes from reportModel.getReportItems(). Sibling code such as MyResumePresenter and the activities is being moved onto showToast, onto ReportPresenter's nested ReportView, and onto clearer callback names. If this class stays on the old types it will stop compiling once those go away.

The fix is mostly renaming. The superclass becomes the mine package's VerifyReportPresenter. That class has the same simple name as this one, so I can't import it. I'll write it fully qualified in the extends clause, which keeps this class's own name for callers that probably refer to it. Renaming this class would avoid the clash, but it would spread the change to every place that creates it, so I'm not doing that. The interface becomes ReportPresenter.ReportView, which I import in place of MineContract. The BaseVerifyReportPresenter import goes. The model accessor becomes getVerifyReportItems(). The public getReportItems() method on this presenter keeps its name, so the adapter and activity callers don't have to change.

One point needs care. The view interface still declares showMessage(String), the same way MyResumePresenter still overrides it. So this class keeps its showMessage override, and only the body changes to call mineListener.showToast. The error path must behave exactly as before. Code 0 shows the given message as is. Any other code with an empty message falls back to ErrorCodeUtils.httpErrorCode(errCode + ""), so 404 becomes "404". A non-empty message is shown as is. onRequestFailed still shows the http failure string and then calls onNetworkUnavailable, in that order. The email check still sets isValid only for a valid address. Otherwise it shows the addressee-null string.

MineActionListener has to expose showToast, and whatever implements it needs matching updates, which I still need to check. The model behind reportModel has to provide getVerifyReportItems. The mine VerifyReportPresenter also has to supply reportModel, appContext and mineListener the way the old base class did. That needs a look before I rely on it.

A test should use a mocked listener and pin down the behaviour. An error with code 0 forwards the exact message to showToast. A nonzero code with an empty message forwards the ErrorCodeUtils text. A nonzero code with a real message forwards that message. onRequestFailed calls showToast and then onNetworkUnavailable. An invalid email yields the addressee-null text and returns false. getReportItems returns the model's list unchanged.